The gift-switching dialog for song requests can crash while it sets up the gift list's click handling. Its list adapter is only created on some paths. The dialog should open without crashing even when the list was never built. When the list does exist, item clicks should work as before.

In ChangeGiftForPlaySong, mListAdapter is a lateinit field. It is assigned in only one place, inside the mBinding?.run block, and only after earlier checks that can return early. The setup code calls mListAdapter.setOnItemClickListener unconditionally, right after wiring the changeChooseSongGift call. If mBinding was null or one of those checks returned, the adapter was never assigned, and touching it throws an uninitialized-property error. The existing comment already describes this hazard.

I could make the adapter nullable, or move the listener into the block that creates the adapter. I prefer the smallest change: guard the listener registration with ::mListAdapter.isInitialized and update the comment to say the listener is simply not set in that case. The same lateinit pattern with adapter in ChooseSongDialog gets the same guard. The catch is ordering. If the listener code ever runs before the adapter is assigned, the guard silently drops clicks even on the normal path, so I still need to confirm the order in which the two pieces run. A test should cover two cases: the early-return or null-binding path opens without throwing, and the normal path still dispatches item clicks.